In the program card view holder, the "watch more" handling for card types "1904", "26" and "1902" keeps the watch-more TextView in a local called watchMoreColor. That name suggests a colour value, not a view, which is misleading to anyone reading or changing the category-based text colouring. I want the local renamed to something that says it is the watch-more text view, used the same way in all three places. Behaviour must not change: the same view, the same colours per category, the same visibility handling.

Today, in each of the three branches that handle an item whose thatType contains "_more", the code looks up R.id.watchMore, casts it to TextView and stores it in a local named watchMoreColor. It then picks the text colour from page.categoryId. Category "8" gets rgb(255, 225, 148) and every other category gets rgb(80, 227, 194). In the "1902" case this colouring only runs when cardType equals "1902". The comment in the "1904" branch already says the same rule repeats for "26" and "1902".

The problem is only the name. The variable holds a view, yet watchMoreColor reads like an int colour or a colour helper. Someone skimming it could think a colour is being computed and then applied. I'll rename the local to watchMoreText in all three spots, so the declaration and both setTextColor calls agree in each branch.

The code also suggests going further. The repeated block could move into a helper, and the local could be reused for the later setVisibility call, which still does a second findViewById(R.id.watchMore). I'm leaving both alone on purpose. Pulling out a helper or merging lookups changes structure, and this task is a pure rename with no change in behaviour. Reusing the local in the "1902" case would also be wrong, because the local only exists inside the cardType check, while setVisibility runs outside it. Keeping the rename narrow avoids any scoping mistake like that.

Edge cases: every local sits inside its own braces, so using the same name in each case block causes no clash. I should check that no other variable called watchMoreText already exists in those scopes, since that would shadow it or fail to compile. The page.categoryId.equals call still assumes a non-null value, as the comment says; I'm not changing that. Nothing outside this file should be affected, because these are method locals. No new test is really needed. Existing checks, if any, should still confirm that category "8" gets the yellow tone, other categories get the teal, and the watch-more view becomes visible for "_more" items.